The seat map screen misbehaves in several ways. If the booking countdown runs out while another screen or app is in front, the user never gets the expiry notice when they come back. Leaving with the system back button lets the countdown keep running. A seat table that cannot be parsed is still treated as a loaded map. On the load-error dialog, Retry does nothing and Cancel leaves the progress spinner blocking the screen. I want the expiry notice shown on return, the countdown stopped on back, unreadable data reported as a failed load, Retry to reload, and Cancel to free the screen.

Right now the countdown's onFinish sets the clock to 00:00 and calls timeUp only when isInFront is true. isInFront is true only between onResume and onPause, so an expiry while paused is simply dropped. The fix I want is to keep the expiry in a plain boolean field and check it in onResume. When it is set, I clear it and call timeUp then. I'm not going to show the dialog from onFinish while paused, because there may be no usable window at that point. That is the reason the guard exists. The sibling order and reserve screens have the same hole, and they should get the same treatment so the three behave alike. onBackPressed already zeroes Z.SUM_TICKETS and posts the cancel order. It also needs to call timer.cancel(), like the top-bar back, so a dead screen's timer can't fire later.

In SetSeatMap's background work, a JSONException is only printed. The code then goes on to compute best seats from whatever it has, and the result looks like a map. Setting jsonStr to "fail" in the catch sends it down the existing failed-load path, and that path shows the Error dialog. The Retry handler on that dialog is empty. Retry should clear the held seats with Z.SEAT_BOOKING.ClearSeat() and run a new SetSeatMap with the same session, user session, ticket JSON and hall, so only the seats the new load reports stay held. The progress dialog is still showing behind the error, so the reload runs under it. Cancel currently passes null, which leaves the spinner up with setCancelable(false). It needs to dismiss progressDialog so the user can reach the top bar and leave.

A test should open the seat map for a show the service can't answer and wait for the Error dialog. Pressing Retry should produce a new dialog while progressDialog is still showing. Pressing Cancel on that new dialog should leave progressDialog dismissed. Separately, the timer should be checked by pausing the screen past expiry and resuming it, to confirm the expiry dialog appears.